The script runner's helper names hide what they do. The routine that script commands use to make a creature play an animation is named as though it applies some generic "effect", with vague parameters and a few meaningless local variables inside. The routine that sets up the stage's entity lists is named as though it builds the script table. That makes commands 6 and 7 hard to follow and misleads anyone tracing level loading. I want these routines and parameters to be named for what they actually do, with no change in game behaviour.

Today `applyEffect(target, value, flag, row)` checks that `Camera.enemies[target]` is non-null and has `flags[3]` set. If so, it calls `setAnimation(value, 1)`, sets `holdLastFrame` when `flag` is true, and then stores `row` in `targetIndex`. The true branch copies the creature into `creature` and `copy` and declares an unused `int zero`, none of which does anything. Script command 6 calls it with `scriptTable[row][2]` as the animation and `scriptTable[row][3] == 0` as the hold flag. The movement command calls it with animations 1, 4 or 5 and no hold. So it is an animation helper. I will rename it `playAnimation(target, anim, hold, row)`, set `holdLastFrame` directly on `Camera.enemies[target]`, and update every call site.

`buildScriptTable` builds a `short[649]` table. The stage-list class documents that this routine calls its per-chapter entity list methods, so `buildEntityTable` describes it better. The rename touches the call in GameScreen's stage setup, right after `loadMapData`, and the javadoc in the stage entity list class that names the routine. I could add comments and keep the old names, but the names themselves mislead every reader, so renaming is the cleaner fix. I will search the rest of the project for any other references to either old name before building.

Nothing observable should change. Tests should confirm four things. Command 6 still sets the animation with loop argument 1. `holdLastFrame` is set only when column 3 of the row is zero. `targetIndex` still becomes the row. The whole call is still skipped when the enemy slot is null or `flags[3]` is false. A stage load should also produce the same entity table as before.